Every network helper in TravelGetRequest checks for a successful response by comparing getResponseCode() against the bare literal 200. The same literal is repeated in the file-download code and the location-submit code. A reader has to know that 200 means "OK", and a typo in one copy would go unnoticed. The success check should name its meaning directly, using the standard library's own name for it, consistently across all request helpers. Behaviour must stay exactly as it is: only an OK response is treated as success, and nothing else changes.

Each static method in TravelGetRequest follows the same shape. It calls GetCode(path) to get an HttpURLConnection. It checks whether conn.getResponseCode() equals the integer 200. Only in that case does it open the input stream and, in most methods, hand it to a TraveXml parser. Otherwise it returns null, or in the string-reading method an empty pointinfo. getInStream, the string reader and every list or object fetcher, from getSpotTypesRequest through the LuckyResult one, repeat that literal comparison. The problem is readability and consistency, not correctness. The literal hides intent, and it is copied many times over.

HttpURLConnection already defines HTTP_OK as 200, so I will compare against that constant instead. The class is already imported, since every method declares an HttpURLConnection, so no new import is needed here. A local constant or a shared helper such as an isOk(conn) method would also remove the literal. But a helper would change the structure of many small methods, and a private constant would duplicate what the JDK already provides. The library name is the least surprising choice, and it reads the same in every file that does this check.

The semantics must not move. HTTP_OK is exactly 200, so the comparison stays a strict equality. Other 2xx codes such as 204 or 206 still count as failures, just as they do now. Redirect behaviour, timeouts and exception propagation through the throws Throwable signatures are untouched. I am deliberately not widening the check to a 2xx range, because callers probably rely on null meaning "no usable body". A 204, for example, would hand the XML parsers an empty stream.

The same substitution belongs in the sibling classes. In SubmitLocation, the ternary that chooses between the success and failure toast text compares against 200. Its comment already says only HTTP 200 counts as success, and that stays true with the constant. FileService has several download methods with the identical check guarding the FileOutputStream writes for the apk, audio and picture files. I will update those too, and I still need to look for any other getResponseCode()==200 occurrences elsewhere in the project so none is left behind. Each of those files also needs HttpURLConnection imported, which they almost certainly already have because they cast to it.

There are a few things I am leaving alone on purpose. Several methods never disconnect the connection or close the stream. The string method still has its null check on bt. These are separate concerns, and mixing them into a rename would make the change harder to review. Everything should be purely a token replacement inside the if conditions and the one ternary.

For testing, the behaviour to pin down is that the swap is neutral. Against a stubbed connection returning 200, each request method should still parse and return a non-null result. With a code such as 404 or 204, it should still return null or the empty string without touching the input stream. For SubmitLocation, a 200 should still produce the success toast text and any other code the failure text. A grep-style check that no getResponseCode()==200 literal remains would catch any copies missed in other files.